SaveVideo still uses the project's old in-house permission and utility wrappers, and it calls the download task through single-letter methods whose meaning is unclear. The rest of the app is moving to the standard permission, utility and download libraries, so this class stands in the way of dropping the old wrappers. It should build against the same libraries as the rest of the app. Its behaviour must not change: storage permission handling, download cancel and completion, deleting cached files after saving, and JSON progress updates to the web view.

Right now `cancel()` calls `downloadTask?.j()`, and `taskEnd` calls `task.j()` before it resolves the continuation. `download` builds the task with `.g(30).h(false)` and runs it with `n(listener)` inside `suspendCoroutine`. Storage permission goes through `Permissions.with(mActivity)` with `PermissionConstants.Groups.STORAGE` and a `PermissionCallback`. A permanent denial shows a toast and then calls `Permissions.openSettings`. After saving to the media store the files are removed with `FileUtils.deleteFile`. `updateProgress` posts `JsonUtils.toJson(saveVideoProgress)` to the web view through `ThreadUtils.post`.

The need comes from the wider migration. Other classes are moving to okdownload's named API, blankj's `FileUtils`, `GsonUtils` and `ThreadUtils`, and `XXPermissions`. The dispatcher's `g.u.a.k.e.a` status, for example, is becoming `EndCause`, and its `l(...)` call is becoming `enqueue`. If SaveVideo keeps importing `app.permission` and `app.utilcode`, it probably stops compiling once those wrappers go away. The single-letter calls also make the download code hard to review.

For the download task I map the methods by what they do. `j()` becomes `cancel()`. `g(30)` becomes `setMinIntervalMillisCallbackProcess(30)`, which keeps the same 30 ms progress throttle. `h(false)` becomes `setPassIfAlreadyCompleted(false)`, so an existing file is downloaded again rather than reported as already done. `n(...)` becomes `execute(...)`, not `enqueue`. The call already sits inside `suspendCoroutine` on `Dispatchers.Default`, and the dispatcher class uses `enqueue` for its own asynchronous path. Keeping `execute` here keeps the call synchronous as it is today. The `taskEnd` contract must hold as before. COMPLETED resumes with the joined path, a cancelled end returns the CANCELED marker, and any other end throws, as an IOException when `realCause` is null.

For permissions I considered a storage group constant in the new library. Instead I list `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` explicitly, which matches what `SetScreenShot` passes to `XXPermissions.startPermissionActivity`. I still need to check that the old STORAGE group held exactly these two. The existing `onDenied(permissions, doNotAskAgain)` override fits `OnPermissionCallback`. I should also check that the granted override matches the new interface. On permanent denial the settings screen opens through `startPermissionActivity`, and `call` is still not invoked on that branch.

The utility swaps are small but have edge cases. `FileUtils.delete` also removes directories, and its return value is ignored here just as before. `ThreadUtils.runOnUiThread` runs the block at once when the caller is already on the main thread, where `post` probably always queued it. That can change the order of progress updates slightly, so I update the KDoc to name the new call. `GsonUtils.toJson` on a null bean probably produces "null", the same useless result the comment already warns about. The build files and the remaining callers of the old wrappers still need a look.

Tests should pin down these behaviours:
- the completed download path string
- the CANCELED marker after `cancel()`
- the IOException fallback when no real cause is given
- that a completed file is fetched again rather than skipped
- that both cache files are deleted even when the original is not saved, with an empty original path reported in that case
- that the progress JSON keeps the same field names, such as `localFullVideo` and `localOriginVideo`
- that temporary denial calls `call(false)` while permanent denial does not